Each remote test class in this package carries its own private copy of the same wait helper: it idles the main looper until a condition holds, and fails after 10 seconds. Any fix or tweak to that wait has to be made in several places. There should be one shared wait that every test class uses, so the copies cannot drift apart.

Right now TaskJobsTest, PlayerAndSearchTest, RouteTest, SearchAndFeedbackScreenTest, MineAndMessagesTest and RoutedScreensTest each define a private static until(BooleanSupplier). It sets a deadline 10_000 ms out and calls shadowOf(Looper.getMainLooper()).idle() while the condition is false. After the loop it runs assertTrue("condition not reached", …). Backend is the package-level helper the tests already use, so I'll move one copy there as a package-private static until and statically import it in each test. The condition is checked once more after the loop, so success on the last idle still passes. I'll throw AssertionError with the same message directly, which behaves like assertTrue, so Backend needs no JUnit dependency.

After the move, each test except RouteTest, which names BooleanSupplier fully qualified, drops its BooleanSupplier import, and its Looper import where that is the only use. I still need to check that shadowOf and assertTrue are used elsewhere in each file before removing their imports. Backend will probably need Looper and shadowOf imports if it lacks them. The existing tests that call until already cover the behaviour, so they only need to compile and pass unchanged.